When the Toutiao set-update-level request gets a SET_LEVEL value that is not empty but is not an integer, such as "3a", it throws out of the method and the caller's callback never fires. Such input should instead be reported as a failure through the callback, so callers always get an answer.

In TTAdProvider, the set-level branch already rejects an empty levelStr with callBack.onFail(-11001, ...) and returns. Anything that gets past that check goes straight into Integer.parseInt. A malformed value therefore raises NumberFormatException, which leaves the method, so neither onSuccess nor onFail runs. Anyone waiting on the callback is left hanging, and the exception probably travels up to whatever dispatches the provider. The existing comment already describes this gap.

I will catch NumberFormatException around the parse only, call onFail with the same -11001 code used for the empty case plus the exception message, and return before TTAdLogic.setUpdateLevel runs. Narrowing the catch to the parse keeps unrelated errors from setUpdateLevel from being mislabeled as bad input. Values that parse, including negatives, still reach setUpdateLevel. I will leave range checks alone. A test should show that "3a" fires onFail exactly once and never calls setUpdateLevel, and that "3" still fires onSuccess.